The home screen drops most of the dialog events its view model sends. Only the end-of-subscription dialog appears. Release notes, the VPN warning and the app-update prompt never show, and a "nothing" event that should let queued dialogs continue does nothing. Separately, the collector meant to handle these events depends on unclear helpers and on fragment members it cannot reach, so it cannot be relied on. Every display-dialog event from the home view model should reach the right dialog, so users see release notes, update prompts and VPN warnings when they are due.

Today the `displayDialogEvent` collector in `HomeFragment` handles `EndSubscriptionDialog` and maps every other case to `Unit`. Nothing hands those events to `DialogTypeCollector`. The collector also has problems of its own. It gets the dialog manager through `io.sentry.config.b_2.y(fragment)`, whose purpose is unclear. It reads `releaseNoteDialog.value` and `vpnWarningDialog.value`, but those are private, delegated `ComposeDialogController` properties, not holders with a `value`. It builds the config with `stateHandler.dialogConfig(onDismiss = h1_2(4))`, which is equally unclear.

I'll make the fragment's dialog controllers internal and use them directly, cast to their typed `ComposeDialogController<ReleaseNoteArgs>` and `ComposeDialogController<VpnGeneralArgs>`. I'll fetch the manager with `fragment.getDialogManager()`, the same call the fragment's `lazyDialogController` lambdas already use, so the collector and the controllers share one manager. The config will come from the shared dialog helper in the common dialog utilities, built from the fragment's state handler, instead of a local config call. The release-note path currently passes an unclear dismiss argument. The shared helper does not take that argument, so dismissal behaviour still needs a look. In the fragment, the `else` branch will emit into a `DialogTypeCollector` for the fragment, and `showEndSubscriptionDialog` becomes internal too.

Edge cases I need to handle. The dialog manager may be null, and it goes to `show` or `showForce` unchanged. For `Nothing`, I resume only when `showDialogs` is true and a manager exists, and that manager is cast to `DialogManagerViewModel`, so a manager of a different type would fail there. Tests should check that each event type reaches the right controller with the right args: `ReleaseNoteArgs` carries the release note and `VpnGeneralArgs` carries the message. A forced update should use `showForce` with the "UpdateApplication" tag. `Nothing` should resume the manager only under those two conditions.